The tab page-change listener cannot be understood or built against the real ViewPager API. It implements an interface with an unclear name, its callbacks are named a, b and c, and it refers to the download fragment through a type that does not match what the activity holds. The listener should use the standard ViewPager callback names and the real fragment type, so the code reads clearly and the correct callback receives page selection.

Today TabPageChangeListener implements ViewPager.i_2 and overrides a, b and c. Going by their parameters and the comment on c, those are the scroll, scroll-state and page-selected callbacks. The local is typed DownloadListState, but the activity field it reads is activity.downloadListFragment, so the declared type should probably be the fragment class itself. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and typing the local as DownloadListFragment. The bodies stay as they are. The scroll callbacks stay empty. onPageSelected still reads adapter.getItemId(position), calls getClass() on the fragments so it throws if one is null, and sets selected to whether the item id is 1.

This is the same cleanup going on next to it, for example in SettingsActivity moving to AppCompatActivity and FragmentManager. The import of DownloadListState needs changing, and I still need to check that MainActivity declares downloadListFragment with a compatible type. A test should show that selecting the page with item id 1 sets AppConfig.selected to true and that any other page sets it to false.